In FieldScreen, the code that reads the source field from a template item's first variable still casts each `getVariableList()` element to `Variable`. The casts add noise and need an import that is otherwise unused. This block should read cleanly without the casts and the import, with behaviour unchanged.

Inside the FieldScreen constructor, the block that copies a pattern from the source field checks three things in order: that `varItem.getVariableList()` is non-null, that its first element is non-null, and that the first element's `getField()` is non-null. It then takes that `Field`. Each access that calls `getField()` on the element is wrapped in a `(Variable)` cast. This reads like code from before the list was generic. I believe `getVariableList()` now probably returns a list typed to `Variable`, so the casts do nothing, though I still need to confirm that return type. If it turns out to be a raw list, removing the casts will not compile, and I would find out at build time.

I drop the casts rather than pull the first element into a local. That keeps the null-check order and the short-circuiting exactly as they are, and none of the behaviour changes. One edge case stays the same: an empty list still makes `get(0)` throw, because I am not touching that. Once the casts are gone, the `com.norsalor.bridgegate.Variable` import is probably unused in this file, but I need to check before deleting it. A test should pin down two things: a DATE source field still copies its pattern, and a non-DATE source leaves a non-null pattern.